The chat screen's view model and activity keep almost all of their state private, and their network results are handled by inline lambdas. Because of that, the logic that reacts to a CP invite or to a private-room lookup cannot be pulled out or tested alone. Some public types also promise more than they should: lists are exposed as mutable, and the user-status callback cannot be written as a lambda. Callers that hold possibly-null ids must force-unwrap them before calling the user repository. The goal is chat code that can be split up and tested without changing what the screen does.

Right now `ChatViewModel` keeps `userRepository`, `privateRoomEntries`, `cpInfoResults` and `rejectCpInviteResults` private. `inviteCpUser` and `getPrivateRoom` handle their results with inline `collect` lambdas. The first writes each state into `inviteCpResp`. The second emits each entry into `privateRoomEntries`, and screens read that queue only through `privateRoomEntryEvents`. The result is that the code which turns a repository state into screen state lives inside a coroutine lambda, and I can't reach it or test it without starting the whole view model.

My plan is to move those two lambdas into small named collectors, `InviteCpUserCollector` and `GetPrivateRoomCollector`, that take the view model as a parameter. Each collector has to write into members that are private today, so I'll make them `internal`, not public. That lets helpers and tests in the same module use them while code outside the module still can't. `getPrivateRoom` keeps its `getPrivateRoomJob?.isActive` guard in front of the launch, so only one private-room request runs at a time. `privateRoomEntryEvents` goes from public to `internal` as well. Screens in this module still receive entries through it, but I need to check that nothing outside the module collects it. I'm doing the same with `ChatActivity`: the view model reference and the fields that the follow, CP and title logic read (`mSimpleUserInfo`, `isFollowing`, `followRequestPending`, `currentUserHasCp`, `cpInfo` and others) become `internal`. That way the handlers can move out of the activity class.

For CP accept and reject, I'm switching the calls on the two queues from `emit` to `publish`. The queue types live in another file, and this call name has to match their API. The reject path still wraps every state in `CpInviteRejectEvent(inviteId, it)`, so listeners can still tell which invite a result belongs to. Accept keeps forwarding the raw state.

On types: `accompanyOrderUserMessageInfoResp` will hold `State<List<...>>` instead of `State<MutableList<...>>`. No consumer should change a list it receives from a flow. Whether the existing producer code still compiles depends on how `State` declares its variance, so I need to check the place that assigns this value. `UserStatusCallback` becomes a `fun interface` that takes `List<UserOnlineStatu>`, so callers can pass a lambda. Implementers that currently take `MutableList` will need their signatures updated.

Alongside this, `UserRepository` and `UserApi` accept nullable ids in places such as `getSimpleUserInfo`, `userHomePage`, `addBlackUser`, `updateChatUser`, `newsList`, `checkCpInvite` and `checkCpInviteInfo`. The activity fields feeding those calls are nullable, and forcing them with `!!` would crash before the request is even sent. As I understand Retrofit, it leaves out null query and field values, so a null id probably means the parameter is missing instead of the app crashing. The server's response to that still needs a look.

Tests should check that `InviteCpUserCollector` puts every state it receives into `inviteCpResp` in order. They should check that `GetPrivateRoomCollector` forwards every entry to `privateRoomEntryEvents`, and that calling `getPrivateRoom` again while a request is still active starts no second collection. They should also check that accept results appear on `cpInfoResult` and that reject results appear on `rejectCpInviteResult` paired with the right invite id.